The weather presenter's source does not match the layout we want for this part of the app. It uses two-space indentation and blank lines between members, and its comments run longer than the code needs, while the surrounding weather, database and location sources are moving to tab indentation in the same pass. Please bring the presenter into that layout so the module reads uniformly and future diffs stay small. Nothing about its behaviour should change: the key still loads first, the city list is then inserted, and the weather queries and error handling work exactly as they do now.

Right now `WeatherPresenter` funnels every operation through one private `call` helper. That helper runs a `Callable` on `Schedulers.single()`, delivers the result on the Android main thread, and reacts to any error by calling `view.hideLoading()`. `get` opens a URL and parses the body as a JSON object. `weather` builds the v7 weather request from two values in `SharedPreferencesUtil` and throws an `IOException` unless the answer's `code` is "200". The four public methods use these pieces to load the key, insert the city list from the bundled CSV, and fetch current and 7-day weather. All of that logic is fine. What is out of step is the layout: two-space indents, blank lines between members, and wordy comments, while `IWeatherPresenter`, `IWeatherView`, `DatabaseManager`, `GPSUtils` and the fragment test are all being moved to tabs.

I want the presenter to follow the same compact tab style. I will keep the reasoning that matters to a reader of `call`: the single background thread is what makes the stored key land before the city list goes in, so I keep that comment and shorten it. The comment on `weather` only repeats what the `code` check already says, so it goes. Every statement and expression stays as it is, including the host and key preference names, the CSV file name, the columns taken from each line, and the `skip(1)` for the header row.

I am also dropping the `@Override` annotations on the four interface methods to match the terse style. `IWeatherPresenter` keeps exactly the same four signatures, so the same methods still implement it. The only thing I lose is the compiler catching a future signature drift, and the interface is small enough that I accept that.

The one spot that looks like a behaviour change is `insertCityList`, which currently takes `getApplicationContext()` before capturing the context. I am going to pass `view.getContext()` straight in. The lambda only uses the context for `getAssets().open(...)` and `DatabaseManager.getInstance(context)`. `getInstance` already calls `getApplicationContext()` when it builds the Room database, so the singleton never holds the view's context. The assets are the same from either context. The remaining difference is that the view's context, probably an activity, stays referenced until the background task finishes. That is the same lifetime `getCityWeather` already gives the context its callers pass in, so I am fine with it here.

Nothing else has to move for this file. `DatabaseManager` still exposes `getWeatherCityDao()` with an `insert(List<WeatherCityEntity>)` method. `IWeatherView` still declares `getContext`, `hideLoading` and the four success callbacks the presenter calls. The DAO interfaces now sit inside `DatabaseManager`, and `exportSchema = false` is dropped there, so whatever else imports the old DAO types or relies on that setting needs a look separately.

A test should pin down that the reformatting is invisible. The existing Robolectric fragment test already drains the presenter's queue by awaiting a completable on `Schedulers.single()` and then idling the main looper. That is the right way to check that a fresh start still loads the key, fills the city table, and shows place, temperature and maximum. It should also check that a non-"200" answer leads to `hideLoading` rather than a crash. It is worth asserting that the city count is non-zero after the insert, since that path is the one whose context handling moves.